The binding class for the fashion referral card no longer fits the rest of the project. It is declared against the generic item-action binding rather than the base that describes the fashion referral layout, so its fields and setters do not line up. It also calls view-binding adapter methods under names that the shared adapter set has dropped or renamed in favour of common ones. I want this binding to build against the fashion referral base and to use the same adapters as the other referral and item bindings, so the card styles and fills its header, index, count and discount texts correctly.

Right now `ReferralBindingImpl2` extends `ItemActionBinding`, and its javadoc and constructor comment point there too. The views it binds (`actionButton`, `iconImage`, `headerIcon`, `titleText`, `headerLayout`, `indexText`, `countText`, `discountText`) and its variables (count, index, discount, handler) belong to the fashion referral card, not to a generic item action. `setHandler` writes `this.actionViewModel`, which is a field of the item-action base. The render pass calls `applyImageTint`, `setIndexText` and `setProductCountText` on `ViewBindings`. The other bindings are moving to `tintIcon`, `setWalletHint` and `setReferralBonusText`, so the old names probably no longer resolve.

My fix is to give this class a base of its own that matches the layout: views declared in constructor order, `@Bindable` fields for the seven variables, and abstract setters for them. Then `ReferralBindingImpl2` extends that base, and `setHandler` assigns the base's `handler` field. I could instead keep extending `ItemActionBinding` and add the missing views there, but that would push fashion-card fields into a binding that other layouts share. The adapter calls move to the shared names already used in the moonshot referral, offer and cart bindings: `tintIcon` for the two image tints, `setWalletHint` for the index text, and `setReferralBonusText` for the count. `applyPrimaryButtonTint`, `applyTitleStyle`, `applyBackground` and `setDiscountText` keep their current names.

The main risk is the constructor. The comment says a slot swapped in the `super(...)` call binds the wrong view and gives no compile error. So I have to check each `bindings[n]` cast against the new parameter order: button, header icon, clickable icon, gift icon, icon image, then the layouts, texts and the trailing view. The dirty masks stay the same: 0x80 for the style pass, 0xc0 for index, 0x81 for count, 0x90 for discount. A null index, count or discount still goes to the adapter as it is, so I need to check that `setWalletHint` and `setReferralBonusText` take a nullable `Integer` and handle null. Any code that inflates this binding as an `ItemActionBinding`, or reads `actionViewModel` from it, also needs a look.

A test should inflate the card and set count, index and discount. After `executePendingBindings` it should check that `countText`, `indexText` and `discountText` show what the adapters produce, and that the tints reach `iconImage` and `headerIcon`. It should check that each public view field refers to the view with the expected id, which catches a swapped constructor slot. It should also confirm that after `setHandler` the base's `handler` field holds the value.